On the home screen, tapping Makka in the card of six place buttons opens the place's list but leaves the card showing behind it. The other five places hide the card. Makka should behave the same way. Separately, the drawer's Suggestion item opens the Contact screen. Suggestion should open its own screen, and the drawer's Complain item should open a complaint screen.

In MainActivity, each of the six place buttons starts PrimaryNavigation with a location_id and location_name. A comment says the other five handlers also hide grandNavigation, but nav_makka only starts the activity. That difference looks like an oversight, not a design choice. When the user comes back from PrimaryNavigation, the card is still open for Makka alone. I'll add the same grandNavigation.setVisibility(View.GONE) after startActivity so Makka matches the others, and drop the comment that called out the difference. I'm adding the call to the handler rather than pulling the six handlers into a shared helper, to keep the change small. A helper would remove the duplication, but that is a larger refactor than this needs.

In onNavigationItemSelected, nav_suggestion currently launches Contact.class, the same as nav_contact. It should launch the Suggestion screen in the statics package. I'll also add a branch for nav_complain that launches Complain, with imports for both. The Suggestion and Complain activities need to exist and be declared in the manifest. The drawer menu needs a nav_complain item; I still need to check that. A Robolectric test should perform each drawer item and assert the class name of the next started activity, covering Suggestion, Complain and Contact. A second test should click each home tile and check its screen. A check that clicking Makka hides grandNavigation would also be worth adding.